In StatusButton's attribute reading, the TypedArray holding the downloader styleable flags is called "numbers", yet it holds booleans read into edited, finished, installed, paused and failed. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

At present readAttributes obtains a TypedArray from context.obtainStyledAttributes with R.styleable.downloader. It reads indices 0 to 4 as booleans, each defaulting to false, into the five state fields, then recycles the array. The variable "numbers" suggests numeric values, which does not fit booleans read through getBoolean. I am renaming it "attributes", which fits what it is. This matches the same kind of cleanup in the other files, where vague parameter and local names such as d, b, l and murl become descriptive ones.

Nothing else moves. The indices, the defaults, the null check on attrs and the recycle call all stay as they are. The existing comment about indices matching the styleable order still holds. Because this is a pure rename of a local variable, no caller and no XML needs to change. A test should check that each flag set in XML still reaches the right field, and that all five default to false when the attributes are absent.